The settings screen code is harder to read and maintain than it needs to be. The logout preference's key is typed out as a literal string in two separate places, while the other preference keys use the class's shared constants. The password-change validation stores the password in a variable called txName, which reads like a name. The support-email code keeps a throwaway variable just to set the MIME type. I want this tidied up without changing any behaviour.

Right now the activity looks up the logout preference with findPreference("LOGOUT") and checks the same literal again in onPreferenceClick. Every other preference here is matched through a KEY_ constant, such as KEY_SNAPSHOT and KEY_CHANGE_PASSWORD. I'll use the class's KEY_LOGOUT constant in both places so a rename only touches one spot. The one real risk is the constant's value. The preference XML still has to declare the key "LOGOUT", so KEY_LOGOUT must hold exactly that string. If it doesn't, findPreference returns null and the setOnPreferenceClickListener call right after it crashes. I need to confirm the value before swapping it in.

In the KEY_CHANGE_PASSWORD branch of onPreferenceChange, the trimmed new value is held in txName. That name was probably copied from a name-editing branch, and it is misleading next to the comment about the password. I'll rename it to txPassword. The check itself must stay exactly as it is: reject if StringUtils.isBlank is true or the length is over 20, then show the password_invalid message and return false.

In the email-intent code, the local type only feeds intent.setType. I'll inline the "plain/text" value as it stands, without touching the string itself. All of this is meant to preserve behaviour, so there is nothing new to test. A quick manual pass should confirm three things: tapping logout still shows its dialog, passwords that are blank or longer than 20 characters are still refused, and the support email intent still opens.